The static initializer of ByteUtil makes calls whose results are thrown away: it looks up the US-ASCII and ISO-8859-1 charsets and wraps the empty array in a ByteBuffer. hashLong also takes a parameter named `l`, which is hard to read. The class should be cleaned up with no change in behaviour.

The static block in ByteUtil calls Charset.forName("US-ASCII") and Charset.forName("ISO-8859-1") and discards both results. It also wraps EMPTY_BYTES in a ByteBuffer it never keeps. Those two charsets are standard in the JDK, so the lookups cannot fail. Wrapping an empty array has no visible effect either. That makes all three calls noise, and once the wrap goes, the ByteBuffer import is unused. UTF_8, EMPTY_BYTES and the zero-length ByteArrayReader probe have to stay exactly as they are. The probe's comment says reading a tag runs at class load and can raise ProtocolException, so load-time behaviour depends on it.

In hashLong I rename `l` to `value`, because `l` is easily mistaken for `1` in the shift expression. The body stays the same XOR of the high and low words. A test should confirm that 0x100000001 still hashes to 0, as the comment says, and that ByteUtil still loads with UTF_8 set and EMPTY_BYTES of length zero.